The channel article screen meant for foldable devices does not behave as a folding layout today. Its root splits the article content and the player area by fixed vertical weights, and the player area is only a plain container rather than real playback controls. When a device is half-folded, the article should stay above the fold and working player controls should appear below it, with the layout able to move between states as the posture changes. Without this, users on foldables get a static split with no usable controls in the lower half.

Right now the view binding for activity_channel_article_motion types its root as a ConstraintLayout. It exposes the included article content through ChannelArticleContentViewBinding and exposes exoPlayerControlView as a FrameLayout. The class comment describes the screen as article content above a player area, with heights split by vertical weights. That is a fixed arrangement. Nothing in it can respond to the fold, and the FrameLayout is an empty slot, not a control surface.

What I want is a MotionLayout root, so the layout can animate between a flat constraint set and a folded one. I also want the control view to be an actual ExoPlayer PlayerControlView, so the activity can attach the player and get play, pause and seek below the fold. I could keep the ConstraintLayout and reposition children by hand when the posture changes. MotionLayout is the better fit: it holds the start and end states declaratively and interpolates between them. The file name already says "motion", and the current root does not match that.

The binding has to follow the XML exactly. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become MotionLayout. The exoPlayerControlView field, the constructor parameter and the findChildViewById local become PlayerControlView, and I need the import for com.google.android.exoplayer2.ui.PlayerControlView. The FrameLayout and ConstraintLayout imports go away, since nothing else in this class uses them. The missing-id check and the NullPointerException path stay as they are. The comment gets updated to describe the new structure.

Other files have to match, or the cast in bind() will throw at inflation. The layout XML itself probably needs the MotionLayout root, a MotionScene that defines the flat and folded states, and the PlayerControlView element. Any activity code that treats getRoot() as a ConstraintLayout, or exoPlayerControlView as a FrameLayout, needs a look. The project also has to depend on the ExoPlayer UI module. A test should inflate the layout, then check that the root is a MotionLayout and that exoPlayerControlView is a PlayerControlView that can take a player. Ideally it should also check that the transition runs when the fold state changes.